When a user files a complaint about a stream in the overlay fragment, the app sends the report and then shows a short "complaint sent" banner. The code that builds and shows that banner is a chain of calls with unclear one-letter names on classes with unclear names, so nobody can tell which value sets what. We want the same banner written against the notification library's own readable configuration and display API. It should look and behave exactly as it does now: same colours, timings, size, text and container.

In `showComplaintSent`, `QueryDispatcher.instance.send` first sends the `ClientReportStreamEvent` query. The method then builds a style object through a chain of overloaded single-letter calls: `a(700L)`, `b(1500L)`, `b("#5d90ed")`, `a("#ffffff")`, `a(15)`, `b(100)`, `d(1)`, `c(17)`, then `a()`. It passes that style with the `complaint_sent` string, a `standard` effect and `R.id.drag` to a factory, and calls `l()` to show the banner. Because of the overloads, I have to tell the settings apart by argument type and position. By that reading they are animation duration 700, display duration 1500, background `#5d90ed`, text colour `#ffffff`, text padding 15, view height 100, one text line, and gravity 17.

I am replacing the chain with the library's `Configuration.Builder`, setting each value on its named setter. I keep the library's own spelling `setDispalyDuration`, because the code has to match it. The raw 17 becomes `Gravity.CENTER`, which has the same value and reads clearly. Display then goes through `NiftyNotificationView.build(...).show()` with the same text, `Effects.standard` and `R.id.drag`. The report is still sent before the banner appears, so the comment about ordering stays true.

`OverlayWatchFragment` and `ReplayFragment` carry the same banner, and the three copies are an obvious candidate for a shared helper. I am still keeping each copy inline and converting them in step. That keeps the change a pure translation that is easy to review, and the copies can be merged later. This file needs imports for `Gravity`, `Effects` and `NiftyNotificationView`. The build setup probably needs a look so the library resolves under its real package. A check should confirm that the report query is still sent first and that the banner keeps every value listed above.